Screens post and subscribe to app events through several differently named bus helpers (EventBusHelper, EventDispatcher, AppEventBus). Events posted from one module should reliably reach subscribers in another. A fragment whose view is recreated should not fail when it registers again.

This fragment registers with EventBusHelper.getDefault() at the end of onViewCreated and unregisters in onDestroy. Elsewhere, other screens use EventDispatcher or AppEventBus, and some call getInstance rather than getDefault. If these helpers wrap different bus instances, events posted in one module probably never reach subscribers in another. Also, because registration happens per view but unregistration happens only in onDestroy, a recreated view registers a second time, and greenrobot rejects that with an exception. I want every caller to go through one event.EventBus that forwards to greenrobot's default bus. It should expose both getDefault and getInstance, returning the same instance, so existing call styles keep working, and register should skip subscribers that are already registered.

Here I only swap the import and the two calls. The Logger import also moves from log to logging, matching the other files. A test should check two things: registering the same fragment twice does not throw, and an event posted from another module, such as a LoyaltyCardUpdateEvent, reaches this fragment.